When the window's landscape loader opens the village, the new VillageLandscape is built without knowing which renderer the window uses. The landscape needs to be drawn by the window's own renderer. Without it, the village cannot draw correctly as the window's content. Opening the village should hand over the window's renderer, and it should fail plainly if the window has none.

Today `open` takes the window's `scene.LandscapeContext` and ignores it. It builds a fresh mp `LandscapeContext` from a new `NavGraph` and a `ResourceLoader` keyed by the view's id, and passes only that to `VillageLandscape`. Nothing sets the landscape's `renderer`, so the village has no link to the GL renderer the window is drawing with. I plan to make the renderer a constructor parameter of type `GlRenderer` and assign `this.renderer` in `init` before `arena.attach(this)`. That way the arena sees a landscape whose renderer is already set. I rename the first parameter of `open` to `windowContext` so it does not clash with the mp context I build, and I take the renderer from it.

The window context's renderer is nullable. I use `checkNotNull` so a missing renderer fails at open time instead of at some later draw. A test should check that the village's renderer is the same object as the window's renderer, and that opening with a null renderer throws. Elsewhere, `setWorldPositionXZ` moves from `ArenaActor` up to `LandscapeActor`. Any other caller that constructs `VillageLandscape` directly probably also needs to pass a renderer now, and I still need to look for those.